ResourceGraphic.setGraphic misbehaves when it is given an image the BMP writer cannot encode, such as an ARGB image. The graphic is swapped anyway while its encoded data stays stale or broken, and nothing tells the caller. Such images should be refused with a clear error, leaving the resource untouched. Separately, the graphic's toString prints a useless array reference instead of the actual bytes.

Right now setGraphic assigns this.graphic before encoding. It then calls ImageIO.write and ignores the boolean result. ImageIO.write returns false when no writer handles the image type. Nothing gets written in that case, so data is overwritten with whatever the empty stream yields, and the resource ends up with a new image and bytes that don't match it. I'll check the return value and throw IllegalArgumentException, naming graphic.getType() in the message. I'll also move the this.graphic assignment after data is set, so a refusal leaves both fields as they were. I prefer this to converting the image silently. The Javadoc says this setter does no 1-bit conversion, unlike the constructor, and quietly changing the caller's image would be surprising. I'll document the throw in the Javadoc. The IOException path keeps its current logging.

A test should build a graphic, keep a reference to getData(), and then call setGraphic with a TYPE_INT_ARGB image, expecting the exception. After that it should assert that getData() returns the same array instance and that getGraphic() still has TYPE_BYTE_BINARY. Separately, toString appends the byte[] directly, which prints an identity hash. Switching to Arrays.toString fixes that and needs the java.util.Arrays import.